The open-account service callbacks use meaningless parameter names such as string, n, bl, l and l2. Readers can't tell an openId from a name or a result code from a message id. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DeleteAccountCallback the constructor stores a parameter called string into the openId field, and process(int n) passes n to ResultErrorHandler.handleCommonResult. The local delete notification runs on the UI thread only when that check accepts the code. The name n hides that this is a result code, and string hides that it is the account's openId. The same unclear naming runs through the service implementation and its sibling callbacks. Examples are setSingleTop(string, string2, bl), setFollowed(string, bl) and the send-message callback's (n, l, l2, bl).

I'm renaming across the whole group together so the terms stay consistent: openId, resultCode, cid/name/top, and msgId/sequence/isSyncMsg. A rename by its own can't break subclass overrides, because Java matches overrides by type, not parameter name. The thing to watch is that every use inside each body moves to the new name, and that no new name shadows a field in a way that changes what a line refers to. In the constructor, this.openId = openId keeps the field assignment explicit. No new test is needed. The existing behaviour to keep is that the delete task runs only when handleCommonResult accepts the code.